The component Parcelable creators no longer compile against the current Android SDK. Parcel's readString and readParcelable now return nullable types, but the component constructors take non-null String and PeripheralContent. CommentsComponent and its sibling components need their parcel reading fixed so the module builds again.

In CommentsComponent.createFromParcel, the values from parcel.readString() go straight into non-null constructor parameters and into ComponentStatus.valueOf. The value from readParcelable goes the same way, with no type argument. Because the platform signatures now return String? and T?, these no longer type-check. I assert non-null with !! on each read. This fits because writeToParcel always writes these fields, so a null means the parcel is corrupt, and failing fast is better than building a component with fake empty defaults.

readParcelable also needs an explicit PeripheralContent type argument. Otherwise inference has nothing to anchor to once !! is applied. The nullable status stays nullable: it is still guarded by the leading int flag, and only the enum name read inside the let gets !!. The same fix has to be applied across the other creators, such as ClickableButtonsComponent, SimpleButtonsComponent and AddressComponent. A round-trip parcel test for each component should confirm that every field survives, including a null componentType.